In XorEncoder, the local string that holds each code after zero-padding is named `zero`, which suggests it stores a zero rather than the padded code. The name should say what the variable holds, so the encoding loop reads clearly, with no change in output.

The encoding method first fills `codes` from the text and the key, with `k` wrapping back to 0 at the key length. It then pads each code to four digits: "000" when it is below 10, "00" below 100, and "0" below 1000. The padded string is stored in a local called `zero`, which `result` then gets appended from. The value in that variable is the whole padded code, not a zero, so the name misleads anyone reading the loop. This fits the wider naming cleanup going on alongside it, where `getPrimaryValue` becomes `getPower` and `Config.options` becomes `titleOptions`.

I will rename the local to `padded` at its declaration, in all three branch assignments, and at the append into `result`. The variable is local to this method, so no caller needs to change. The branch conditions and prefixes stay exactly as they are, so this is purely a naming change. A test should check that encoding a fixed text and key gives the same string as before, including codes that need one, two and three leading zeros.